The daily patrol report test has its own private helper that plays the camera app. The helper checks that the image-capture intent was started, writes a small JPEG to the path the screen passed in MediaStore.EXTRA_OUTPUT, and hands back RESULT_OK. A new inspection test, where the county office records a problem with a photo, needs the same step. Copying the helper would leave two versions that can drift apart. Every screen test in the project should be able to simulate taking a photo with one shared step, and the patrol test should use that step too.

Right now DailyPatrolReportActivityTest keeps takePhoto(Activity) as a private method. It takes the next activity started for result and asserts with JUnit's assertEquals that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the output Uri, strips the "/external/" prefix from its path and resolves what is left under Environment.getExternalStorageDirectory(). It writes a 64×48 bitmap compressed as JPEG at quality 90 to that file, then calls receiveResult with RESULT_OK. The new InspectionListActivityTest needs exactly this, and Host is already the shared place for simulated device and user actions, so I'm moving the helper there as a public static method.

The logic moves across unchanged: the same prefix stripping, bitmap size and compression. The one difference is the action check. Host doesn't use JUnit assertions, so a mismatched action throws an AssertionError that includes the intent in its message. That still fails the test, with a more useful message. The prefix stripping assumes the Uri path starts with "/external/", which holds for how these screens build their output Uri today. A screen that builds it differently would break both tests the same way, and that is better than having each test work around it. Any test that calls this must also point external storage where Config expects, which the new inspection test does in its setUp.

Host needs imports for Uri, Environment and MediaStore. I also need to check that Bitmap, File, FileOutputStream, Intent and Activity are already imported there. In the patrol test, the call becomes Host.takePhoto(problem), and the imports only the helper used go away: Activity, Bitmap, Uri, MediaStore, FileOutputStream. Environment, File and shadowOf stay because other code in that test still uses them. The test itself should still show the saved problem finishing its screen after the photo, as it does now.